The dependency wiring file still binds the content source, feed item repository and search use case/repository to older types. These should now resolve to the promo source, promo repository and broadcast listener notifier/broadcaster, so injected consumers get the current implementations without each binding site being rewritten.

This file imports app.content.ContentSource, app.feeditems.FeedItemRepository, app.search.SearchUseCase and app.search.SearchRepository, and the Koin definitions lower down refer to those simple names. The wanted implementations are now promo.PromoSource, app.promo.PromoRepository, broadcast.ListenerNotifier and broadcast.ListenerBroadcaster. I could rename every reference in the module body, but aliasing the imports (as ContentSource, as FeedItemRepository, as SearchUseCase, as SearchRepository) repoints all the definitions at once and keeps the body untouched. The file already uses this approach with ProductRepository2.

The kotlin.jvm.functions.Function1 import appears to be unused after this, so I drop it. I still need to confirm that the constructor signatures of the new types match how the definitions build them. An alias only swaps the type; it does not fix argument mismatches. A test should resolve each of these four bindings from the module and check that the instances are the promo and broadcast types.